The Dagger factory for the integration event flow, along with the code that shares its flow type, refers to short placeholder names. These include a static import `f` from Preconditions and flow types called `w0_2` and `g1_2`. Because of that, readers cannot tell what the factory returns or which null check runs. The code should use the real kotlinx.coroutines flow types and the descriptive Dagger precondition helpers, and its behaviour should stay exactly the same.

At present `IntegrationEventFlowProvider` implements `Factory<w0_2<Pair<String, ConversationIntegration>>>`. It is stateless: `create()` hands back the holder's `INSTANCE`, and `get()` calls `MessagingModule.providers.provideIntegrationEventFlow()` every time, wrapped in `f(...)`. The type is produced by the module and fed into `ConversationIntegrationFlowProvider`, which exposes it as the read-only `g1_2`. That relationship makes `w0_2` the mutable flow, so I'm renaming it to `MutableStateFlow` and `g1_2` to `StateFlow`. The wrapper `f` is the null check Dagger applies to `@Provides` results, so it becomes `checkNotNullFromProvides`.

The rename touches every place that spells these types. That includes `ConversationIntegrationFlowProvider`, `MessagingEventsRepositoryNewFactory` and its `eventsFlow` parameter, and `DaggerInboxComponent`, where `Preconditions.b` becomes `checkNotNull` and `DoubleCheck.c` becomes `DoubleCheck.provider`. I'm leaving the holder pattern alone, and I'm not scoping the binding either. Whether each `get()` returns the same flow instance still depends on the module, and changing that is a separate decision. A test should confirm that `get()` still delegates to the module every time and rejects a null result.